In the tag editor, tapping in plain text between or after tags makes the caret jump forward to the next '#', landing it inside another tag. It should only jump when the tap falls inside a tag. The screen also stays subscribed to events after it closes.

When the selection changes at a position not at either end of the text, the code checks that the caret is not sitting between two adjacent '#' characters. If it isn't, it scans forward for the next '#' and moves the caret past it. The scan assumes the caret is inside a tag, but nothing confirms that. So a caret in ordinary text, such as "#a# he|llo #b#", gets pushed to just after the opening '#' of the next tag. I'll add a parity test. I count the tagMarker characters before the position, as the position minus the length of the prefix with tagMarker stripped. An odd count means a tag has been opened and not closed, so the caret is inside one. That count equals the number of markers only if tagMarker is a single character, probably '#', which I still need to confirm.

Separately, the activity probably registers with EventBus when it starts, and I still need to check where. It never unregisters, so it leaks and can receive events after it is destroyed. I'll unregister in onDestroy, before calling super. Tests should check three things: a caret in text between tags stays put, a caret inside a tag moves past the closing '#', and no events arrive after the activity is destroyed.